The motion bar's view-lifecycle observer declares its callbacks with a project-local LifecycleHost parameter, while the dialog observer uses yet another local type. That is inconsistent for observers of the same LifecycleObserver3 contract, and it keeps them from plugging straight into a fragment's androidx view lifecycle. The observer should take the standard androidx LifecycleOwner in every callback, with its binding, hiding and clearing behaviour kept as it is.

ViewLifecycleObserver implements LifecycleObserver3, and every callback takes a LifecycleHost that it never reads. onStart looks up motion_bar_container through fragment.requireView() and hands it to the VisibilityController. onStop hides the view before dropping the reference, so the view goes gone and false is emitted. DialogLifecycleObserver implements the same interface but types its parameter as LifecycleOwner0, so the two observers disagree on what an owner is. My goal is for LifecycleObserver3 to describe androidx lifecycle events, which means both observers take androidx.lifecycle.LifecycleOwner. The interface declaration probably has to move to that type too, and I still need to check it and every other implementer.

I could keep LifecycleHost and wrap the androidx owner in an adapter. But no callback reads the parameter, so an adapter would add a layer that does nothing. Switching the type is enough: I import LifecycleOwner and retype all six callbacks. No method bodies change. LifecycleHost stays in the codebase, because the new LifecycleObserverHook still uses it, so I'm not deleting it. A test should register the observer on the fragment's view lifecycle owner and check three things: start binds the motion_bar_container view, stop hides it and emits false before the reference is cleared, and the other callbacks have no effect.